When a channel is attached, the player is created with one user-wide "can play" answer, not an answer for the channel being tuned. A user whose plan covers only some channels is treated the same on every channel. The player should get the entitlement for that specific channel. This attach path should also match how the other player setup actions call the playback manager.

Today this action hides the player view. It marks the channel as not playing through manager.npawHelper.setChannelPlaying(channel, false) and posts the ad-state event. It then creates the player with userCapabilities.canPlay(), which takes no channel, so the flag passed to the factory ignores which channel is being tuned. The capabilities interface gains canPlay(channelId), so I pass channel.id here. PlayerSetupAction is moving to canPlay(channel.id) the same way.

While I'm in this code, I'm aligning the other calls with the sibling setup actions. NPAW reporting goes through manager.NPAWHelper.setContent(channel, false), and the helper is also passed to LivePlaybackControl. Showing the view and swapping the player go through PlaybackManager.showView(manager, view) and PlaybackManager.replacePlayer(manager, player), the form PlayerSetupAction, PlayerSetupHandler and PlayerStartAction use. Other callers of the old names probably need the same update and still need a look. The order stays as it is: the not-playing report comes before the ad-state event; the view is shown before the control is built; updateEvent and applyTrickmodeAction run before the replacement. The debug view is still only looked up. A test should check that the factory receives the result of canPlay for this channel's id. It should also check that setContent runs with false before the ad-state event, and that the replaced player is the LivePlaybackControl carrying the event.